The RxJava chain that loads native payment data in PaymentActivity uses short, unclear names whose meaning can't be read from the code. It should use the standard RxJava 2 and RxAndroid names that nearby payment screens are also moving to, so maintainers can follow it.

Right now the payment-data call builds a Single from NativePaymentDataCallable through names like dj.a_2.l, n_2, ej.a_2.b(), ui.a_2.b(), wi.f_2 and yi.a_2.e. Nobody can tell from those names which thread does the work, where the result arrives, or what happens on error. I read them as, in order: the assembly hook, the from-callable single, the io scheduler, the Android main-thread scheduler, a Consumer, and the default "error missing" handler. I'll spell each one out with its io.reactivex name: RxJavaPlugins.onAssembly, SingleFromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe with a Consumer, and Functions.ON_ERROR_MISSING. TierExplanationFragment, RenewExpiringActivity and the WeChat binding activity get the same renaming.

Behaviour should not change. The callable still runs off the main thread. The accept body still casts the result to JSONObject and touches UI on the main thread. Errors still go to the default handler rather than a custom one. I'll use fully qualified names inline instead of new imports, which keeps the import block of this file untouched. The Consumer stays a raw type because accept takes an Object. A test should check three things: the callable runs on a background thread, the consumer is called on the main thread with the JSONObject, and a failing callable reaches the global RxJava error handler. Other users of these short names still need a look.